Some screens ask the account hub to open another screen, but the hub has no entry for them, so nothing happens. Tapping payment data in the notifications list leads nowhere. The Operation RoundUp enrolment screen and the RoundUp manage screen ask for each other, and neither request is answered. Each of these should open the right screen with a suitable title. Payment data should behave like the notification detail screen, closing through the clear control rather than back. Separately, accounts that already have a draft still appear in the account list that is meant to leave them out.

The hub changes screens through navigateToScreen, a switch on integer screen ids. Each case returns false if the wanted fragment is already current, sets the action bar title and calls setCurrentFragment. The notifications list, the RoundUp manage screen and the RoundUp enrolment screen probably call navigateToScreen with ids that have no case, so the switch falls through and the user stays put. The fix is to give each request its own case in the same pattern, rather than having those fragments swap themselves in. That keeps title handling and the already-showing check in one place, and a repeated tap can't stack a duplicate fragment.

I'll add case 201 for the enrolment screen and case 202 for the manage screen, both titled "Operation RoundUp". The existing RoundUpFragment case stays as it is. Payment data gets case 15 and copies case 13, the notification detail screen: layout_back is hidden, clear is shown and the title is profile_notifications. Clear already takes the user back to 12, the notifications list, so 15 returns there the same way. I still need to confirm that the clear handler treats 15 like 13 and does not use its default path. The ids 201, 202 and 15 must match exactly what the calling fragments pass, so I'll check those call sites.

The draft filter loops over getDraftInfoList results and removes each account number with a draft from accListNumb. The list probably holds Long values. The value passed to remove is probably not a Long, so either remove(Object) never finds an equal element or the overload taking an index is chosen. Either way, accounts with drafts stay in the list, or the wrong entry is dropped, possibly throwing into the catch. Wrapping the number in Long.valueOf makes remove match by value. I should check the declared type of getAccountNumber to be sure Long.valueOf fits it, and whether other removals from this list have the same mismatch.

Tests should open screens 201, 202 and 15 through navigateToScreen and check that the matching fragment becomes current. For 15 they should also check that back is hidden and clear is visible, and that reaching payment data from the notifications flow works from start to finish. Asking again for a screen that is already showing should return false. For the draft filter, a member with one drafted and one undrafted account should see only the undrafted one.